The "currency_converter_input_entered" analytics event reports the wrong value for input_currency. It should carry the alphabetic currency code of whichever side the user typed into: the selected rate currency when the source amount was entered, otherwise the card currency. The event should also go through the analytics client's map-based logging call, so the conversion funnel data reads correctly.

Today the converter builds input_currency from the `code` field of either `selectedRateAmount` or `cardCurrency`, depending on `isSourceAmountEntered`, and falls back to null when that fragment is missing. `code` is probably not the alphabetic ISO form that the analytics side expects. `FxCurrencyFragment` also exposes `alphaCode`, so I switch both branches to it and keep the null fallbacks as they are. `conversion_direction` is built from `cardCurrencyCode` and `fx_rate_used` comes from `selectedRateCurrency`; both stay untouched.

I am also replacing `trackEvent` with `logEventWithMap`, passing the same event name and the same params map. I still need to check that the analytics client declares `logEventWithMap` with a (String, Map) signature, and whether other callers of `trackEvent` should move too. A test should set up a state with distinct `code` and `alphaCode` values and check that input_currency equals the alphaCode for both branches. It should also check that input_currency is null when the relevant fragment is null, and that the event is logged under "currency_converter_input_entered" with the expected map.